The ad network adapters hold values in throwaway locals, such as a consent flag, a config object or an AppConfig alias, that are used once and then dropped. This adds noise to the init code. The setup should read more directly, with no change in behavior.

In BidMachineAdapter2's init path, the result of ConsentPolicy.isPersonalizedAllowed() goes into a var named consent that is never reassigned, and it is passed to BidMachine.setCoppa. AdConfig2.getConfig() also goes into config2, and that is read only for testDevice. Both locals are single-use. So I inline them: setCoppa takes the call directly, and the test-mode check reads AdConfig2.getConfig().testDevice. The order stays as it is. setCoppa comes before BidMachine.initialize, and the logging and test-mode switches still follow initialize, which matches the comment.

Inlining does not change how often it is called. isPersonalizedAllowed is already called separately inside the GDPR block, and the old local held one call of its own, just as the inlined argument does now. If it is a pure read, that makes no difference. I'd still want to check that it has no side effects. The same cleanup applies to the Admob and Applovin adapters, where AppConfig aliases and a test-id list are inlined. A test should confirm that setCoppa gets the consent value and that test mode turns on only when testDevice is true.